Several library-backed pieces the voice settings screen relies on do nothing today. The corner shape token, offset-mapping pair, paint holder, animation vector, matrix helpers, scroll state with its scrolling and clipping modifiers, and the floating box's store with its composition lambdas are all empty shells: constructors ignore their arguments, and methods return null or zero or do nothing. So the screen does not scroll, save its scroll position, clip, or show the text context menu. Each of these names should keep working for its callers but behave like the real Compose library type it represents.

Right now this Java file declares CornerShape, IntSize2, PaintHolder, ColorVector, MatrixOps, TextFieldState, InteractionHolder, ClipDefaults, ScrollTarget, ScrollConfig, the three scroll modifiers, Store, ShapeSpec and Lambda18 to Lambda20 as hollow classes. Their constructors take arguments and drop them. ColorVector.newVector returns null and getSize returns 0. MatrixOps.reset and setTransform are no-ops. TextFieldState.saver is null. ScrollElement, ScrollableElement and ScrollLayoutElement inherit ShapeModifier, whose then just returns the other modifier. The Lambda19 and Lambda20 invoke methods return null. Anything in the settings code that goes through these names gets nothing back, which is why scrolling, state saving and the floating context menu are dead.

Filling in the Java bodies is the obvious alternative, but it fits poorly. The real counterparts include internal and file-private Compose members, such as ScrollState's internal interaction source, ScrollingLayoutElement and the beyond-bounds modifier. Those are much easier to reach from Kotlin with the invisible-reference suppressions, and members that are truly private can go through HiddenMembers. So I will delete these declarations from the Java file and redeclare the same names in a Kotlin file in the same package, each wrapping or delegating to the library type. If I kept the Java versions, the two declarations would clash in the package, so all of them have to go together.

There are edge cases. ColorVector.set is called with the value first, while AnimationVector.set takes the index first, so the wrapper has to swap the arguments. TextFieldState must wrap foundation's ScrollState, not a text field state, and its saver must be ScrollState's Saver so rememberSaveable can restore the position. The callers also need real plumbing. Factory kind 2 has to produce a TextFieldState over a fresh ScrollState(0). Lambda27 kind 4 has to run the Store's dispose effect. buildModifier should clip with the given shape instead of returning the modifier unchanged. rememberSaveableWithSaver should become a real composable rememberSaveable with a typed saver. ObjectsUtil.defaultContent should resolve the dropdown menu's singleton lambda rather than stay null. Other helpers that used these shells probably need a look too.

Tests should check several things. Factory kind 2 should yield a scroll state at position 0, and saving and restoring through the saver should keep a scrolled offset. ColorVector.set(value, index) should write to the right slot, and getSize should match the underlying vector. buildModifier's result should actually clip. defaultContent should be non-null. Disposing the floating box should cancel its menu session.